The fake input bar has two display bugs. Calling setHint wipes the input and shows no text, so the hint a caller passes in never appears. The count bubbles for comments, praise and collects do not move to their computed positions after layout, so they show in the wrong place. Both should display correctly.

Right now setHint ignores its argument and calls input.setText with an empty string, so callers get a blank field. The fix is to pass hint through. I keep setText rather than switching to setHint, since the method calls setText on input and callers may rely on that. For an empty hint the result is the same as before, and a null is probably handled by setText, though I still need to check what callers pass.

In the layout callback, the code works out leftMargin and topMargin for commentNumParams, praiseNumParams and collectNumParams. It changes those LayoutParams objects in place but never asks for a new layout pass. So the bubbles keep their old positions until some other event triggers one. I call requestLayout on commentNum, praiseNum and collectNum right after the margins are set. A test should check that the bubbles end up at the computed left margins and that setHint("x") shows "x".